When Firebase hands the app a new push token, the messaging service should receive its shared preferences, API client and Moshi through dependency injection and store the token. Today its injector is declared in more than one place. This component holds a second, hand-maintained registration of the service with its own injector map, and the two registrations can drift apart. The service's subcomponent is also about to be typed to the service instead of Object. The service should be registered once, in the component that also carries MainActivity's Provider-based factory, so token handling works reliably.

In this component, `AppComponentImpl` holds two `Supplier` fields, one for MainActivity's subcomponent factory and one for the messaging service's. `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` builds a fresh map on every call. It lays the keys and values out in an `Object[]`, passes each pair through `com.bumptech.glide.d_2.e` (the comment says each entry is checked; beyond that the helper's purpose is unclear), and then calls `MapFragmentBase.fromEntries` with a hand-kept count of 2. `RENewFirebaseMessagingServiceSubcomponentImpl` ignores the service passed to its constructor. Its inject method fills `sharedPreferences`, `apiManager` and `moshi` from the same app-level providers that `injectMainActivity` uses.

The other `DaggerAppComponent` now registers the service itself. It adds a `Provider` field, a `LinkedHashMap` holding both MainActivity and the service, and a factory that runs `Preconditions.checkNotNull` on the service. The subcomponent interface narrows from `AndroidInjector<Object>` to `AndroidInjector<RENewFirebaseMessagingService>`. If I keep the copy here, there are two injector maps to keep in step, and that count of 2 and the entries array would have to grow together by hand. So I'm deleting the service's supplier field, the map method and the subcomponent impl from this file rather than also retyping them. I'm keeping MainActivity's supplier and its subcomponent.

With the map method gone, I still need to search this class for anything that calls it, or for where the removed supplier was assigned. An initialize block that sets `rENewFirebaseMessagingServiceSubcomponentFactoryProvider` would no longer compile. Any imports used only by the removed code (`Map`, `MapFragmentBase`, the service class) probably become unused as well. The other component's factory rejects a null service up front, so a subcomponent is never built around null. Because the app-level providers are shared, the service and the activity keep receiving the same preferences, WSManager and Moshi bindings.

A Robolectric test should pin down that a new push token ends up in the shared preferences. That proves the service was actually injected through the single remaining registration. The notification tests around it should keep passing with the activity injection still in place: the daily alarm firing and opening the last search, and no alarm once notifications are turned off.